PackageChangeReceiver still points at a ServiceCenterHandler class. The rest of the service-center code now goes through ServiceCenterLauncher. The receiver should send package install and replace events to that same launcher, so there is one entry point and the receiver keeps compiling as things move.

Right now the receiver imports com.ixdario.fido.asmapi.ServiceCenterHandler. On PACKAGE_ADDED, and separately on PACKAGE_REPLACED, it takes ServiceCenterHandler.INSTANCE and calls onServiceCenterPackageChanged(context). Any other action is ignored. Elsewhere, MMSHosCommonProvider is switching to ServiceCenterLauncher as a Kotlin object, referring to it directly without an instance accessor. That makes ServiceCenterLauncher the single service-center entry point. I keep the receiver's control flow as it is and only swap the type and the INSTANCE reference. A Kotlin object exposes INSTANCE to Java, so that is the right field here.

I still need to check that ServiceCenterLauncher really declares onServiceCenterPackageChanged(Context), probably with the same semantics, and that no other code references ServiceCenterHandler. If it can be deleted, that happens in the same change. A test should check that both PACKAGE_ADDED and PACKAGE_REPLACED reach the launcher's handler, and that any other action does nothing.